Several device-handle operations (keypair generation, keypair import, certificate retrieval, hash finalisation, cipher update) take an error-code argument meant to tell the caller why the call failed. Today the caller never gets it: whatever the method writes, the caller's value stays unchanged. So a missing login (-8), a bad argument (-1/-2) and a plain failure all look the same: a null or empty result. Callers need the code these methods set to actually reach them, so they can report or react to the real reason. Callers such as the device class's certificate loop must be updated to match.

Each of these methods declares its error parameter as Integer: DeviceGenerateKeypair, DeviceImportKeypair, DeviceGetCertificate, DeviceHashFinal, DeviceCipherUpdate and the lower-level cipherUpdate. Every failure branch then does something like errorCode = -8 or errorcode = 0 before returning null or an empty array. The intent is an out-parameter. But Integer is immutable, and Java passes the reference by value. Each assignment only rebinds the local parameter to a different boxed value. The caller's variable, for example the new Integer(0) built in the certificate loop of the device class, keeps its original value whatever happens inside. Every code the methods carefully choose, including -8 for "not logged in" or a failed verifyPwd, the -1/-2 argument errors and the rv passed through from container and key operations, is silently lost.

The fix needs a mutable holder the callee can write into. I'm using a one-element int[]: the parameter becomes int[], and every assignment becomes a write to index 0. I considered the alternatives. A dedicated result class pairing the value with the code would be cleaner, but it changes every return type and every caller's handling of the null/empty result. Exceptions would change the control flow these methods rely on, with their lock/unlock and selectDF cleanup. An AtomicInteger or a custom holder type would work, but it adds a type for a single slot. int[] keeps the signatures nearly the same and the return contracts identical, and callers only swap how they allocate the code.

Edge cases matter here. DeviceGetCertificate already guards each write with errorCode != null, so a null array still means "don't care" there. The other methods write unconditionally, so from now on they require a non-null array of at least length one. Before, a null Integer was harmless because the methods only rebound it; now passing null would fail. That is acceptable, but I need to check every caller passes a real array. Success paths also matter. DeviceHashFinal already sets 1 when it returns the hash, and DeviceCipherUpdate sets 1 for empty input. Those values now become visible too, so callers may start relying on them.

Beyond this file, the device class's certificate loop has to allocate new int[1] instead of new Integer(0). DeviceImportKeypair calls itself recursively with the converted blob, and the argument it passes along probably needs to be the same array, so inner codes propagate. DeviceCipherUpdate probably hands its code down to cipherUpdate, so both signatures must change together. I still need to search the project for any other callers of these six methods, since anything passing an Integer will stop compiling. That is useful, because it flushes out every place that was losing codes.

I'm not changing any of the chosen code values or the order of checks, lock handling or cleanup. The same branches set the same numbers; only where the numbers land differs.

A test should pin down the behaviour that was actually broken: a code set inside the method is readable by the caller afterwards. Generating a keypair on a fresh token handle that has not logged in is a good case. I call DeviceGenerateKeypair with algo 4, keybits 256, a default BELRERIX_PKI_GenECC_PARAM, type 2 and a non-empty label. That passes the early argument checks and reaches the m_isLogin test. The test asserts the result is null and error[0] equals -8. Under the old Integer signature, that value could never be observed.